The age picker dialog and the application class call the push client through unclear single-letter methods to read the registration id and bind the user alias. We want these calls to use the push SDK's documented methods, so the code is readable and builds against the SDK.

In AgePickerDialog, when APP.pushRegId is empty, the code falls back to MiPushClient.i(APP.appContext) to get a registration id. After a successful response it commits the editor, then calls MiPushClient.b with the returned data id and a null third argument to bind the alias. Nothing in these names says what they do, and they probably won't resolve against the SDK's public API. The same pattern appears in APP, where c_2.a registers in the main process and c_2.i fills pushRegId.

I'll swap in getRegId and setAlias (and registerPush in APP) with the same arguments and at the same call sites. I won't add a wrapper, because the call sites are few and renaming them keeps the behaviour the same. The pushRegId-first fallback, the null category argument, and the order of commit before setting the alias all stay as they are. The class behind the name c_2 in APP still needs a check that it is the same push client. A test should show that the fallback reads the registration id when pushRegId is empty, and that the alias is set to the response's data id.